The draw-sketch screen refers to its view binding under more than one name. The fragment and its observers use one class, and the inflater singletons return another. The whole screen should agree on a single binding type so the fragment, the observers and the inflater helpers line up and compile together.

Today observeLock casts the fragment's viewBinding to DrawSketchBinding from the databinding package, then sets ivLock's image to ic_locked or ic_unlock depending on the lock flag. The fragment is typed on that class. DrawSketchBindingInflater and its provider, however, produce FragmentDrawSketchBinding. Those are two distinct classes, so any cast or inflater that crosses between them does not agree. The plan is to move everything onto a single type, app.binding.DrawSketchBinding2. I am not keeping one of the old names because the generic parameter of DrawSketchFragmentBase, the inflate property, and every extension cast all have to agree. Picking one target for all of them avoids further mismatches.

In this file only the import and the cast change. The lock-icon logic stays as it is. The same swap applies to observeFilter, observeFlash, the fragment and both inflater objects. Other files that still import either old name probably need the same treatment, and I'll search for both. A useful test inflates the screen and toggles lockFlow. It should check that the cast succeeds and that ivLock shows the matching drawable.